The ViewBinding classes for the adapters and fragments look up their views through `R.ViewId.*`. That is not where Android puts generated view IDs, which live under `R.id`. So these binding classes do not resolve against the app's resource class. The lookups need to point at the real view IDs so the bindings compile and bind the right views again.

In `MyPayMentRecordsAdapter2$DataHolder_ViewBinding` the constructor fills `llContent`, `tvTime`, `tvType`, `tvMoney` and `tvChargeType` through `Utils.findRequiredViewAsType`. Each call passes an ID from `R.ViewId`. Android generates view IDs as fields of the `R.id` inner class, so these references probably fail to resolve. The same wrong qualifier shows up in other binding classes, such as `MyCustomerTradeAdapter`, `OrderListAdapter` and `PaymentFragment`. Those need the same fix, and the rest of the project should be searched for any remaining `R.ViewId` uses. One option would be to add a `ViewId` alias to the resource class. I would rather not, because `R` is generated and every binder should simply use `R.id`.

The fix changes only the qualifier. The field names, the error strings and the expected types such as `LinearLayout.class` and `TextView.class` stay as they are. Any ID whose name differs from its field, like `llContent` bound to `llBg` in `MyCustomerTradeAdapter`, keeps its name. Each `findRequiredViewAsType` lookup throws if the layout lacks the ID or the view has a different type. A test should inflate each item layout, run the binder, and check that every field is non-null and of the expected type.